In the transfer change log adapter, the bind method names its row variable `dailiInfo`. That name is unclear and has nothing to do with the transfer log record it holds, so the binding code is harder to read than it needs to be. Give the variable a plain, descriptive name. The row display must stay exactly as it is: the same text in the same fields for every case.

Right now `onBindViewHolder` binds only when `datas` is non-empty. It takes the `TransferLogInfo.Info` at `position` and fills four fields. `tvFrom` gets the other user's id alone when `otherUserAccount` is empty, or the account with the bracketed id on a second line. `tvCreatTime` is formatted through `DateUtil.getTime`. `tvPoint` shows `point / 100.0`. `tvPointDetail` shows `pointDesc`. The only problem is that the local is called `dailiInfo`, which says nothing about what it is. I'm renaming it to `info`, which fits since it is of type `Info`. This is the same small readability cleanup I'm doing in the host list adapter (`l` to `minTime`) and the FFC result adapter (`ll2` to `itemParams`).

This is a pure rename. Every use sits inside this one `if` block, so nothing outside the method changes. I'll keep the field names, string building, the `/ 100.0` division and the empty-list guard exactly as they are, so the output stays the same byte for byte. I'm leaving the oddly spelled `tvCreatTime` alone because it is a holder field and probably tied to other code. To test this, a bind should still give the same text for a row with an account, a row without one, and a point value such as 1250 showing as 12.5.